The paging logic for the link share receive screen no longer fits the code around it. It still uses the activity's old presenter, an old response handler and old page-tracking fields on the load task. It also treats the secondary API service as if it had a known type, when it is now held as an untyped lazy value. The result is that load-more for a link's files, and the first-page user request, are broken. Both should work again as before: each page is requested once, and paging stops cleanly at a partial last page.

This runnable drives paging for `LpShareReceiveActivityLite`. When `hasMore` is set, it reads the new-item count. A count of 0 does nothing. A count that is an exact multiple of `pageSize` turns on the loading state and asks `ShareFileApi.loadLinkFiles` for page `count / pageSize + 1`, but only if the task's stored index differs from that page. Any other count means the last page was partial, so `hasMore` goes false and the loading state is reset. When `isFirst` is set instead, it uses the loaded count and the user id to request users through the secondary service. The flag it sends is `totalCount > 5`. With no id, or a count that is not a multiple of the page size, it ends first-page loading.

The trouble is that every name this code depends on has moved. The activity now exposes `adapter` and no longer `presenter`. The response handler to use is `ItemClickListener`, built with the same `(task, kind)` pair, and it now takes `Any?` and casts to `FileLinkInfo` itself. On `LinkLoadTask`, the page fields are renamed to `page` and `loadMoreState`. The task also exposes `apiOwner`, `model` and `holder` as getters. `ShareFileApi` renames its second lazy to `secondaryService`, typed `Lazy<Any?>`. So `secondaryService.value.callback` can no longer resolve.

For that last point, I cast the lazy's value to `RecommendLoader` where it is used, set the callback on it and then call `requestUsers`. I could change the field's declared type in `ShareFileApi` instead. But both lazies there are built the same way, through `ApiServiceProvider` with an index, as `Lazy<Any?>`, and I would rather not break that pattern. I keep the rest as it is: the kind values (2 for load-more, 1 for the first page), setting the callback before sending the request, and the null checks on the task and the API owner. I still need to confirm that `ApiServiceProvider` with index 1 really builds a `RecommendLoader`. If it does not, this cast throws at runtime rather than quietly skipping the request.

On edge cases: `loadMoreState` starts at -1 and `page` at 0. The computed index is always at least 1, so the first trigger always sends a request. After that, a repeated trigger for the same page is suppressed. A null task or null `apiOwner` leaves the loading state on and sends nothing. That matches what the code does today. The other call sites for the old activity and task names probably need the same renames. `isSubscribed` becoming a property is one example.

A test should check several things. Two triggers at the same multiple of `pageSize` produce exactly one `loadLinkFiles` call, for page `count / pageSize + 1`. A partial page clears `hasMore` and resets the adapter. A count of 0 sends nothing. The first-page path with no user id clears `isFirst`. And on the first-page path, the loader's callback is set to a kind-1 handler before `requestUsers` runs.